SignUpActivity still uses its own event bus, and the rest of the app's screens, such as HomeActivity, have moved to Otto's Bus. Events posted on one library never reach subscribers registered on the other. SignUpActivity should use the same bus library as the rest of the app.

SignUpActivity keeps a public static eventBus built from the eventbus package's EventBus, with ThreadMode.MAIN, and registers itself in onCreate. Elsewhere, HomeActivity exposes a companion eventBus of type Bus built with ThreadEnforcer.ANY, and CompanyListFragment posts DataPusher1 through it. Because the subscribe annotation and the bus type here come from a different library, this class's handlers are probably invisible to any Otto posters. I'll switch the imports to com.squareup.otto's Bus, Subscribe and ThreadEnforcer. I'll make the field a Bus and construct it with ThreadEnforcer.MAIN, which keeps the main-thread restriction this screen had before.

The existing behaviour stays as it is. The bus is still replaced on every onCreate, so posts reach only the newest instance. Registration happens in the same place. Any @Subscribe methods in this class now resolve to Otto's annotation. Their parameter types and their public visibility probably need a check, since Otto finds handlers by annotation and parameter type. Any code that posts to SignUpActivity.eventBus should also be checked: with the main enforcer, a post from a background thread now fails instead of being delivered. A test should confirm that an event posted on the main thread reaches the registered activity, and that the newest instance's bus is the one used.